The cloud data classes, CloudEpgAssignment among them, lean on small helpers from unrelated packages (app.coroutine, text, format) for hashCode and toString. Their generated serializers call encoder methods with unclear names such as E and k. That ties the sync models to odd dependencies and makes them hard to read or verify. I want these classes to rely only on plain Java and the public kotlinx.serialization API. The $serializer nested class should be hidden from direct use. Hash values, toString output and the serialized form must stay exactly as they are today.

Today CloudEpgAssignment builds its hashCode by calling AppHelpers.hashCombine on playlistId's hash times 31, a 31 and epgSourceId, then adds priority. toString nests HashCombiner.concatThree inside HashUtils.concatWithInt. In the serializer, the optional priority goes through beginStructure.E(descriptor2) and beginStructure.k(2, priority, descriptor2). E takes no element index, so it is unclear what it checks, and k takes its arguments in an order the CompositeEncoder interface does not use. typeParametersSerializers reads PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. None of this says what the code means.

I'll write the arithmetic inline: (playlistId.hashCode() * 31 + epgSourceId.hashCode()) * 31 + priority. That is the usual data-class formula over the same three fields equals compares. Going by its arguments, hashCombine probably computes exactly that, but I want to confirm the value doesn't shift. For toString I'll use one StringBuilder chain with the same literal pieces, so the text stays "CloudEpgAssignment(playlistId=…, epgSourceId=…, priority=…)". I'm choosing these plain forms over a new shared helper: a helper would just bring back the kind of indirection I'm removing.

In the serializer I'll call shouldEncodeElementDefault(descriptor2, 2) and encodeIntElement(descriptor2, 2, priority). Naming index 2 makes it explicit that the check is about the priority element. The existing comment still holds: the 0 that is skipped must match the 0 the deserializing constructor fills in. The empty serializer array should come from PluginHelperInterfacesKt. $serializer gets @Deprecated with the standard message and DeprecationLevel.HIDDEN, like other plugin-style serializers. The imports for AppHelpers, HashCombiner and HashUtils then go away, and the kotlin.DeprecationLevel and PluginHelperInterfacesKt imports come in.

The other cloud models need the same treatment: CloudFavorite, SnapshotCategory and CloudCategoryOrder. There, nullable fields such as displayName and updatedAt must keep adding 0 to the hash. CloudFavorite's nullable serializer should come from BuiltinSerializersKt.getNullable, and missing-field errors from PluginExceptionsKt.throwMissingFieldException.

Tests should cover four things:
- Equal assignments get equal hash codes, matching the value computed before.
- toString produces the exact string.
- An encode/decode round trip with priority 0 omits the field and still reads back 0.
- A nonzero priority is written, and a format that encodes defaults writes priority even when it is 0.